The dialog classes still cast findViewById results to ImageView, Button, EditText or TextView, even though the typed lookup already returns the right type. These casts clutter the code, and so do the imports that exist only to support them. I want them removed across the dialogs with no change in behaviour.

In DialogComment, the constructor passes the header icon to applyHeaderAccent as (ImageView) findViewById(R.id.comment_headerIcon). The generic findViewById infers its return type from the target, so the cast adds nothing. That cast is also the only reason the android.widget.ImageView import is in the file. I'm assuming applyHeaderAccent's second parameter is declared as ImageView, and I should confirm that in AbsModernDialog, because inference depends on it. The other assignments in this file, such as cbDoNotShowItAgain, already use the uncast form.

I'm making the same cleanup in the sibling dialogs (EditClock, AppColor, Share, Bonus, SetPassword, DriveFiles, PickDbFileName, NFC) so they stay consistent. In each one I drop the redundant casts and the imports that become unused. While I'm in those files I'm also tidying a couple of nearby lines, such as a throwaway local in DialogBonus and an odd parameter name in DialogDriveFiles. Nothing here changes runtime behaviour, so no new test is needed. A successful compile is the real check, along with confirming that no file still needs the ImageView import it loses.